When admin class data is parsed from the server's JSON, the class's server id only gets set if the payload happens to contain a "server_id" key. Payloads that carry only "id" leave it null, so those classes look never-synced. The server id should come from "id" whenever that value is a real positive id.

Right now toClassEntityForAdmin gates serverId on has("server_id") and then reads optInt("id"). The value comes from one key and the condition from another, unrelated key. Server responses that send "id" without "server_id" end up with a null serverId. And if "server_id" is present while "id" is missing, optInt("id") returns 0, which is a bogus server id. I'd rather key the decision off the same field the value comes from. So serverId is optInt("id") when that is greater than zero, and null otherwise. That covers a missing "id" and an explicit zero the same way. I'm not trusting the presence of "server_id" as the signal.

Negative ids also become null, which seems right. The comment above the function needs to say this new rule. Callers that check serverId to decide whether a class is already on the server probably need a look. A test should pin three cases: "id" of 5 with no "server_id" gives 5; no "id" gives null; "id" of 0 gives null.